The OCSP checker relies on two rules that nothing in its tests pins down. First, a certificate ID in a response must match the one we sent even when the responder writes the hash algorithm differently, with or without parameters. Second, a response signed by a delegated responder is acceptable only if that responder's certificate carries OCSP signing and is valid at the validation date. If either rule quietly breaks, revocation checks could reject good answers or accept bad ones. I want focused tests that fail when either rule changes.

The existing OCSPCheckerTest builds a small PKI once in makePki: a root, an intermediate, end-entity certificates, a delegated responder certificate with its key pair, and an untrusted certificate. Its tests mostly drive the checker end to end. The root's key pair is only a local variable inside makePki, so no test can issue a new certificate from the root afterwards. I need to do exactly that, so I am promoting rootKeys to a static field next to responderKeys and untrustedKeys. The setup otherwise stays the same.

For certificate ID matching, I test CertID on its own rather than through a whole path validation. That way a failure points at the comparison and not at networking or path building. I build a CertID from the intermediate and ee, take its Bouncy Castle ASN.1 form, and rebuild it with an AlgorithmIdentifier that has only the algorithm OID and no parameters. Some responders omit the NULL parameter and others include it, so the two forms must compare equal. Their hashCode values must also agree, or lookups in hash-based collections would miss. I also check the constructor that takes the issuer's name string, public key and serial number, passing null for its last argument. It should produce an equal ID. Finally, an ID for a different certificate, eeWithoutAia, must not be equal, so the test cannot pass just because equals is too loose.

For the delegated responder, I call BasicOCSPResponse and its verify method directly with a single root trust anchor. I point the shared responder at responderCert and responderKeys, ask it for a response about the intermediate, and expect verify to succeed with a null date, which is probably the current time. The same bytes checked at a date two days ahead must throw OCSPException. The responder certificate expires tomorrow, so by then it is no longer valid. Next, I issue "CN=Not A Responder" from the root with the same responder key but without the OCSP-signing extension. The key still matches the signature, so the only reason to reject the response is the missing extended key usage. That isolates the rule I care about.

One edge case is that these tests change responder.signerCert and signerKey on the static responder that other tests share. I still need to check whether the other tests set these fields themselves or assume defaults, because test order could otherwise matter. Both negative cases catch OCSPException specifically and fail with a message that names the rule, so an unrelated exception type is not mistaken for a correct rejection.

Other tests added alongside this one cover the same ground from outside: a run against the openssl ocsp responder with a delegated signer, and a check of the stream reading used for responses. Here the aim is narrower. It pins the two rules at the unit level so a regression shows up in this class first.